The code checks whether a user is signed in under several different names: `hasImPermission`, `isLogin` and `P()`. Some call sites already use `isLoggedIn`. I want the conversation, message and chat-target visibility helpers to use the same `UserUtils.isLoggedIn()` check as the rest of the app, so the gating reads consistently.

In this file, all three helpers gate on `UserUtils.hasImPermission()`. When it holds, `isConversationVisible` and `canChatWithTarget` return true outright. `isMessageVisible` returns true for any non-null message. Otherwise, only a SYSTEM conversation with target "2339" gets past `isConversationVisible`, and it goes to `handleSystemConversation` first. A null type, a null message, or any other target falls through to false. The other call sites converging on `isLoggedIn()` suggest this check is meant to be the login check too. I should still confirm that `hasImPermission` never meant anything narrower before dropping it here.

The change is only the swap of the predicate. The fallback branches stay exactly as they are. The comment about "IM permission" probably deserves a look, since it will now describe a login check. Other callers of `hasImPermission`, `isLogin` and `P()` across the project need the same rename, as do the `DataChangeNotification`, `ActivityManager` and refresh-view renames that travel with it. A test should pin two cases. Logged in, every conversation and any non-null message is visible. Logged out, only SYSTEM with "2339" is visible, messages are hidden, and `canChatWithTarget` returns false.